The call-intent extras writer checks its inputs for nulls through `aoti.j` and `aoti.i`. These names say nothing, so a reader cannot tell that one guards a parameter and the other guards a returned value. The other dialer call-path classes are moving to the standard Kotlin `Intrinsics` checks. This class should do the same, so a null check means the same thing wherever it appears. The behaviour must not change: both branches check `callParameter`, and every field read from the assisted-dialing record is checked under the same message text as now.

`writeExtras` in `CallIntentExtrasWriter` splits on `caseId`. The non-zero branch first checks `callParameter` with `aoti.j`. It then takes the `CallOptionsProto` when `mode == 2` and falls back to `CallRecordProto2.DEFAULT_INSTANCE` for the assisted-dialing record. It runs `aoti.i` on that record and on each of the four string fields `c`, `d`, `e` and `f`. It builds an `AssistedDialingInfo` from those fields plus the int `g`, and puts the result under "android.telecom.extra.ASSISTED_DIALING_EXTRAS". The other branch starts with the same `aoti.j` parameter check. From the labels, `j` guards a parameter ("callParameter") and `i` guards an expression result ("getOriginalNumber(...)"). That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, whose messages already follow that pattern.

I am replacing each call one-for-one with the named `kotlin.jvm.internal.Intrinsics` method and adding the import. I am not writing a local helper or dropping the checks. Sibling classes such as `CallDetailsHaloButton`, `CallPrecallDecisionHandler` and `PhoneCallStarter` are taking the same Intrinsics calls in place of `aoti`, `Checks` and `afor`, and one convention across the call path is the goal. Removing the checks would change the fail-fast behaviour on nulls, and that is out of scope. The message strings stay exactly as they are, so any exception text stays the same.

There is an edge case with `g`: it is a primitive int and has no check, so it needs nothing. The null fallback to `DEFAULT_INSTANCE` comes before the record check, so that check should never fire on a missing record. It still has to stay in place. I still need to look at the rest of the else branch, past the first check, for more `aoti` calls, and search the project for leftover `aoti` users before anyone removes that class. For a test, I would pin down that a null `callParameter` throws in both `caseId` branches. I would also pin down that a record with populated fields yields a bundle under the assisted-dialing key holding the original, transformed, home-country and roaming-country values.